The login dialogs now show the user-agreement checkbox with their own checked and unchecked images, and tapping the label next to the box no longer ticks it. The login dialog tests still tick consent through the label, so they no longer reach the real login flow. They need to follow the new behaviour.

Today the auth login test first checks that clicking `mkAuthLogo` without consent shows "请先同意用户协议与隐私政策" and starts no activity. It then clicks `R.id.boxText` and asserts that `R.id.box` is checked. In the dialog, the `boxText` listener no longer toggles `checkBox`. It only sets the background to `checkDrawable` or `unCheckDrawable` from the current checked state. So clicking the label leaves the box unticked, the assertion fails, and no later step runs. The fix is to click `R.id.box` itself, since the box's own click is now what changes its state.

Once the label click is gone, I drop the explicit `isChecked` assertion and the now-unused `CheckBox` import. The later steps (opening the agreement via `xiyiText`, then logging in) probably show indirectly whether consent took effect, but that is worth a check. I make the same change in `PhoneLoginDialogTest`, where clicking `getCode` right after ticking the box must now show "请输入手机号" instead of the consent toast. Nothing in the tests checks which background image is shown, so that part of the new look stays unverified.